In DayPowerIncomeView, a few local names and parameters are vague and say nothing about what they hold. One is the runnable that runs the daily query, another is the update-listener setter's parameter. Readers have to trace the code to follow it. They should get descriptive names, with behaviour left exactly as it is.

In the constructor area, DayPowerIncomeView builds a single-thread executor and hands it a Runnable named runAdd. That runnable only calls getQueryByDay, then the executor is shut down. The name suggests something is being added, which misleads anyone reading it. Likewise, setUpdateListener takes a parameter called inter and assigns it to upDateListener. The plan is to rename them to queryTask and listener. The same kind of cleanup is going on across other classes in this codebase, for example GetUnit's data0–data3 and MyMarkerView's bg, b and f1.

These are pure local and parameter renames, so no callers are affected. The public method signature keeps its name and type. I'm deliberately leaving the field upDateListener alone, odd casing and all. It may be referenced elsewhere in the class or beyond, and renaming it would widen the change. The executor's execute-then-shutdown order stays the same. No test needs to change, but the existing behaviour of the daily query and the listener callback should still hold after a build.